Route registration is still commented out with a TODO-MERGE marker in AppInitManager, so TheRouter starts with no generated routes. Navigation to routed pages and @Autowired parameter delivery cannot work. Startup should register all routes right after the router is initialized.

Right now the init sequence in AppInitManager calls Utils.init, registers UncaughtCrashReporter, and calls TheRouter.init(application). It then skips the route registration, because both the import of app.router.init.registerAllRoutes and its call are commented out as TODO-MERGE. The likely cause is that the generated app.router.init package was not yet available when this was merged. Until registration runs, the router has an empty table, so route lookups probably fail.

I'm restoring both the import and the call to registerAllRoutes() right after TheRouter.init and before the DeviceParamInterceptor is added. It has to come after init, and it should finish before any activity starts routing. This goes with the injectAllAutowired wiring in BaseActivity.onCreate and the new RouterUtils.handleNewIntent. The MainActivity switch to MineFragment.createFragment() is part of the same effort. A test should confirm that a known route resolves after app startup and that @Autowired fields on a target activity get filled.